The MvpReservationContract view declares its dialog methods as returning io.reactivex.ai, an opaque name that hides what the caller gets back. The contract should use the real RxJava type names so it stays readable and matches the other contracts being cleaned up.

The View2 interface in MvpReservationContract imports io.reactivex.ai and declares showOrderErrorDialog, showConflictDialog and showCancelableDialog as returning ai<CodeValue>. Each is a one-shot dialog that yields one user choice, so ai stands for RxJava's Single. Nobody reading the contract can tell that from the name, and the same pattern appears in many other contracts. Other short names, such as al for SingleObserver, z for Observable and disposables.b for Disposable, need the same treatment elsewhere.

I am changing only the import and the three return types to Single<CodeValue>. Parameters and the CodeValue payload stay the same. I am not adding a wrapper or alias, because that would keep a second name around. Each implementor of View2 and each presenter that subscribes to these dialogs probably still names ai and needs a look, or the build breaks. A test should check that the contract compiles against io.reactivex.Single and that each dialog still emits exactly one CodeValue.